The code that refreshes the alpha, red, green and blue percentage labels is cluttered with throwaway local variables. In onCreate and in the seek-bar progress handler, each label is first copied from the binding into a local with a name like alphaLabel2 or redLabel2, and that local is used exactly once. This makes an already deeply nested block harder to read and maintain. I would like these updates tidied so the intent is obvious at a glance. Every label must keep showing exactly the same text, the bar's progress followed by "%", at the same moments.

The four colour labels are updated in two places. One is deep inside onCreate, right before the share and reset buttons get their click listeners. The other is the seek-bar progress handler. In both places each label follows the same pattern. The text view is read from the binding into a local typed as MyLato_RegularTextView. A StringBuilder gets the matching bar's getProgress() value and a "%" appended. Then setText is called on the local. The locals alphaLabel2, redLabel2, greenLabel2 and blueLabel2 are never used again. They only add a line per label and force the reader to track a type name and an odd "2" suffix whose purpose is unclear.

This is a readability problem, not a behaviour problem. My fix is to call setText directly on binding.alphaLabel, binding.redLabel, binding.greenLabel and binding.blueLabel, and to drop the locals. I considered going further and replacing each StringBuilder with a simple concatenation, or pulling the four label updates into a shared helper, since the code clearly repeats itself between onCreate and the handler. I'm keeping this step deliberately narrow, though. The StringBuilder sequences are harmless, and a helper would change structure across two methods. Removing the one-use locals gets most of the clarity with almost no risk. A helper can come later.

Order matters, so I keep every statement in its current position. In the handler, the alphaBar branch still sets alpha, calls imageView.setAlpha(progress), updates the alpha label and returns. For the colour bars, the ActionRunner thread with code 16 is still started before the three labels are rebuilt from the current progress of redBar, greenBar and blueBar. Reading binding.redLabel at the moment of setText rather than a line earlier makes no difference, because nothing in between reassigns the binding's fields.

Once the locals are gone, MyLato_RegularTextView may no longer be referenced anywhere in the file. If so, its import becomes unused and should be removed. I need to search the rest of the file before deleting it, since it may be used elsewhere. No other file needs to change. The binding fields already exist and I'm not adding or renaming anything.

A test should pin down that behaviour stays identical. After onCreate, each of the four labels should read its bar's progress followed by "%"; the comment's own example is a progress of 128 showing as "128%". Changing alphaBar should update only the alpha label and the image alpha. Changing any of redBar, greenBar or blueBar should refresh all three colour labels and leave the alpha label alone.